The create-order screen talks to the photo album through hard-coded extra-name strings: "current_select_images", "max_select_length" and "image_data". If the album ever renames a key, selecting photos breaks silently. The callers should use the album's own published key names so both sides stay in agreement.

Right now, in the presenter's result handling for REQUEST_SELECT_PHOTO, _selectedPhotos is cleared and then refilled from data?.getStringArrayListExtra("image_data"). If that extra is missing, the method returns early and the view is not refreshed. The fragment's openGallery writes "current_select_images" and "max_select_length" as string literals in the same way. Nothing ties these strings to whatever PhotoAlbumActivity actually reads and writes, so a typo or a rename on either side only shows up at runtime as an empty or ignored selection.

I'll reference constants on PhotoAlbumActivity: IMAGE_DATA in the presenter, and CURRENT_SELECT_IMAGES and MAX_SELECT_LENGTH in the fragment. I'm putting them on the activity rather than on a local constants object here, because the album owns the protocol. PhotoAlbumActivity has to expose these constants, and its own reads and writes should probably switch to them too. That needs checking. The values have to stay identical to today's strings, or the round trip changes behaviour. A test should confirm that a result intent carrying a list under PhotoAlbumActivity.IMAGE_DATA replaces the selection, and that a missing extra still leaves the selection cleared with no refresh.